The type that wraps the user's list of surveys is called SurveyResponse2. The name reads like a leftover second version of SurveyResponse rather than a collection of surveys. It should get a name that says it holds several surveys, so readers stop confusing the two types.

SurveyResponse2 is a data class in app.account that holds a single field, surveys, which is a List of SurveyResponse. Two places use it. One is the mapper in app.survey2, where SCSurveysResponseData.toSurveys builds one from the service data. The other is the private extension toSurveyFetchResult in SurveyRepositoryImpl. That extension returns SurveyState.NoSurvey when the list is empty and otherwise wraps the first survey, since only the first one is used. The "2" suffix suggests a versioned SurveyResponse, but the type is really the plural container, so SurveysResponse describes it more accurately.

This is a plain rename with no change in behavior. The class moves under its new name, and the mapper's return type and constructor call are updated. In this repository I change the import and the receiver type of toSurveyFetchResult, and leave its logic alone. I still need to search the project for any other references, such as tests or fakes, because anything I miss will fail to compile. The existing tests only need the new name. They should keep checking that an empty list gives NoSurvey and that a non-empty list gives the first survey.